The profile, badges, settings, workout and success-view classes no longer fit the view-binding contract the project now uses. The HasViews lookup each class relies on has a different name and a generic return type, so these classes no longer satisfy that contract and their field wiring through onViewChanged stops working. Every one of them should satisfy the current lookup contract and keep its present behaviour: null before the view exists and after it is destroyed, fields bound by id, and listeners attached only when the view is present.

Right now each fragment class (FragmentProfile_, FragmentProfileBadges_, the settings fragments, FragmentWorkout_) overrides findViewById(int) with a plain View return type. The override returns null when rootView or contentView_ is null, and otherwise delegates to the root view. onViewChanged then calls hasViews.findViewById for every id and casts the result. The HasViews contract probably now declares internalFindViewById as a generic method returning T extends View. So these overrides no longer implement it, and the calls in onViewChanged point at a method the interface lacks.

My fix is to rename the override in place to internalFindViewById, give it the generic signature and keep the body as it is: the null guard and the delegation to the root view. Every onViewChanged call moves to the new name, and the explicit casts stay, so field types don't change. I prefer this to keeping findViewById and adding a forwarder. A fragment-level findViewById is not needed once the interface no longer asks for it, and leaving the forwarder would keep two lookup paths. SuccessView_ is a view subclass and already inherits findViewById, so it only needs a new internalFindViewById that forwards to its own findViewById, plus the View import.

The generic return relies on an unchecked cast inside the method, so a wrong cast at a call site still fails at runtime, as it does today. The other HasViews implementers not covered here still need a look, because each one needs the same rename. A test should pin down three things: a null lookup before onCreateView and after onDestroyView, correct field binding once the view exists, and click listeners attached only when the view is found.